The minimap helpers that turn a tile entry and step into screen coordinates have their names backwards. The one called for the X coordinate returns the view Y, and the one called for Y returns the view X. The battle screen only draws its objective arrows in the right place because every call site swaps them back. This is confusing and easy to get wrong: anyone who calls these helpers the obvious way will draw markers at transposed positions. Each helper's name should match the axis it returns. The arrows and signs must land exactly where they do now.

In MiniMap, tileToScreenX(entry, step) returns toViewY(tilePixelY(entry, step)), and tileToScreenY(entry, step) returns toViewX(tilePixelX(entry, step)). Each name claims one axis and computes the other. BattleScreen works around this in every place it draws objective markers. It assigns x from tileToScreenY and y from tileToScreenX, then passes x and y to arrowAnim.drawFrame and arrowSign.setPosition. These are the collected/uncollected loops over camera.collected, the loop over all steps of an entry, the marker at step count - 1, and the marker at step 0 for the entity found via viewBottom. Two wrongs make a right, so the arrows appear in the correct spots today. But the code reads as if it transposes coordinates, and any new caller that trusts the names gets a real bug.

The cause is a naming mismatch, not a mistake in the math. The bodies are consistent: Y pixel goes through toViewY, X pixel goes through toViewX. Only the labels are crossed. So I want to swap the method names in MiniMap so each one describes what it returns. Then each BattleScreen call site can read x from tileToScreenX and y from tileToScreenY.

I could instead swap the method bodies and leave the names alone. The result is the same. Renaming keeps each body next to the helper it already matches, toViewX and toViewY, and makes it obvious the computation did not change. Another option is to leave everything and add a comment. That keeps a trap in the API, and the call sites would still look wrong to anyone reading them, so I reject it.

This has to happen in both files at once. If I rename in MiniMap without updating BattleScreen, the existing swapped calls flip the arrows onto transposed coordinates. If I update BattleScreen alone, the same thing happens. Every x/y pair in the marker-drawing code must move together, including the single-marker branches. I also need to search the rest of the project for other callers of tileToScreenX and tileToScreenY. Each one probably relies on the old crossed meaning, and each needs the same flip. A caller I miss would silently start drawing in the wrong place, with nothing to warn me.

Edge cases are limited because nothing new is computed. The entry index and step arguments are passed exactly as before: 0, the loop offset, i, or count - 1. The guards stay as they are, such as the null checks on camera.collected, id != -1, and the arrowAnim null check. Whatever those branches did with empty or odd entry counts, they still do. Only the method chosen for each axis changes, and for each variable the value stays the same. One thing worth a glance is whether MiniMap's own code calls these helpers internally. If it does, those calls need the same treatment.

A test should pin the contract to the names. tileToScreenX(entry, step) should equal toViewX(tilePixelX(entry, step)), and tileToScreenY(entry, step) should equal toViewY(tilePixelY(entry, step)), for an entry where the X and Y pixel positions differ so a swap would show. Beyond that, a check that the positions passed to arrowSign.setPosition are identical before and after would confirm nothing visible moved.